Several activities that parse JSON server responses declare local arrays and objects that are built and then never used. In the splash screen there is also a throwaway Clients object created inside a nested loop. This dead code clutters the parsing logic and does needless allocations. Remove it, and keep the parsing behaviour exactly as it is.

In SplashActivity, SetUser and a second parsing method both declare a String array named elements and size it to userResult.length(). Nothing ever reads or writes it after that. Deep inside the nested loop that fills lstNewDatasChild, a local Clients object is created on every iteration and its U_CODE is set from item3. It is never added to any list or passed anywhere. The same pattern shows up elsewhere: an unused elements array in SubdoorsActivity, an unused names array in DataActivityModified, and an unused adapter array in DataActivity. I'm deleting these rather than trying to wire them up, because nothing suggests they were meant to feed a list.

One edge case needs care. The dropped item3.getString("U_CODE") call throws JSONException when the key is missing. Removing it means a record without U_CODE no longer aborts parsing after its data has already been added. That is probably harmless, but worth checking. A test should confirm that the same lists fill from a sample response.